The `createTrack` method in `AudioUtils` names its `AudioParams` parameter `Params`, with a capital letter. That reads like a type name rather than a local variable and clashes with Java naming conventions, so the method is confusing to read next to the class name. The parameter should follow ordinary lowerCamelCase naming, and the method's behavior must stay exactly the same.

Right now `createTrack(AudioParams Params)` queries `AudioTrack.getMinBufferSize` with the sample rate, channel config and audio format held in the parameter. It stores that value in both the static `trackMinBufferSize` and `Params.trackBufferSize`. If the query returns `AudioTrack.ERROR` or `ERROR_BAD_VALUE`, it zeroes the buffer size and returns null. Otherwise it builds an `AudioTrack` with `trackMinBufferSize * AudioConstants.trackBufferMultiple` and the parameter's stream type and mode, and catches `IllegalArgumentException`. Nothing here is functionally wrong. The problem is only that the capitalized parameter name `Params` looks like a class reference, especially with `AudioParams` right beside it.

I'll rename the parameter to `params` and update every use inside the method body: the buffer-size query, the field write, the error check and reset, and the constructor arguments. Since it's a method parameter, the rename stays local and no callers need to change. I won't touch the rest of the logic, including the static `trackMinBufferSize`, the error-code comparison and the `tmpaudiotrack` naming, so the change stays a pure rename. I need to be careful to catch every occurrence in the method, or it won't compile. No new test is really needed. The existing behavior for the error-code branch and the successful construction path should simply still hold.